The rolling event EVT1 in the shared test setup is defined with a date-prefixed frequency (20240701M0101). Events keyed from it therefore need their stored date and frequency patched directly before the batch tests work. The definition should hold a frequency that events can use as keyed, so tests go through the normal screens.

Today `definition()` keys EVT1 with FREQUENCY=20240701M0101 and authorises it. The batch test `theProductsDueEventIsTriggered` does not rely on that. It calls `event(null)` and then rewrites the F.SY.EVENT record by hand, setting EvDate to 20240501 and EvFrequency to M0101. Its own comment gives the reason: the run date calculation puts its date before the frequency, so only the code alone belongs there. A fixed date in the definition probably clashes with that. I would rather fix the fixture at the source than keep patching records, because the patching hides whether an event keyed normally gets a usable frequency.

So the definition's frequency becomes M0101. The applications test checks the stored frequency and needs updating to match. The batch test can then call `definition()`, key SY.EVENT EVT1.TXN1 with DATE=20240501, and authorise it. It should then check that `syEvent.getNextRunDate` gives 20240601, which shows the event takes its frequency from the definition. Other users of `event(null)` or of the old frequency still need a look.